The song search screen can sort by name and filter by source, but no UI test checks that these controls keep the right songs. Nothing catches a name sort that drops or reorders entries wrongly, or a legacy-source filter that lets other songs through.

UiMainScreenTest already has tests such as randomShufflesTheSameSongsOnce, built on launch(), click(), rows(), searchView() and idle(). I can follow that pattern for the sort and source controls. After opening the search with R.id.song_search, the list is in its default order, which I take to be by id. Pressing R.id.sort_name should give a different order that holds exactly the same entries. Asserting that the new rows equal the earlier rows sorted catches both dropped songs and a wrong ordering in one check. I also assert that the order actually changes, so the test does not pass when the sort button does nothing. That check depends on the fixture songs not already being in name order, which I still need to confirm.

For R.id.source_legacy, comparing row text is not enough. I check a.songsAdapter.searchResult against songInfoList and require every entry to be isLegacy. I also require at least one row, so an empty filter result cannot pass without testing anything. The comment edits in SongInfoDialog and SongInfoDialogListener that rename downloadSong to downloadRes are separate text fixes.